Several view bindings and holders reference views and layouts by raw numeric resource IDs such as 2131690601 instead of named R constants. These literals break silently when resource IDs shift between builds and are unreadable. The bindings should use symbolic resource references so they stay correct and maintainable.

ThemeViewHolder_ViewBinding looks up m_themeView with findRequiredViewAsType using the literal 2131690601, and ThemeViewHolder's @BindView uses the same number. Nothing ties that integer to a layout ID. If aapt assigns IDs differently on the next build, the lookup throws, or it finds the wrong view and fails the LoaderImageView type check. The same pattern probably appears elsewhere: ProfileActivityItem returns a numeric layout ID, and other bindings mix R.id constants with raw numbers. I'll replace each literal with its named constant, here R.id.THEME, and import com.valdelor.bungiemobile.R where it's missing. Keeping the holder annotation and the binding class in step matters so both resolve the same view.

The mapping from number to name has to be checked against the current R class. A wrong name still compiles but fails at bind time. A test should inflate each affected layout and bind its holder without an exception, asserting that m_themeView and its sibling fields are non-null.